Our list adapters mark themselves load-more capable through an interface named `k_2` in the BRVAH `module` package. That name says nothing about what it does. We want every adapter, including OptionalsAdapter2, to refer to the load-more module by a readable name that is consistent across the code.

OptionalsAdapter2 extends BaseProviderMultiAdapter<OptionalsBean> and imports `com.chad.library.adapter.base.module.k_2`. It implements that interface with no members of its own, only to opt in to load-more behaviour. The same marker appears on IpoAdapter, QuoteListAdapter, SimulateEntrustAdapter, TradeRecordAdapter4 and several others. Changing only this file would break the build, because the interface itself is being renamed to LoadMoreModule in the same package. So every implementer has to switch its import and supertype together. In the same pass, IpoAdapter's providers move from the opaque `j()`, `k()` and `o()` overrides to `itemViewType`, `layoutId` and `onClick`.

In this file, only the import and the supertype clause change. The providers and the convert and payload logic stay as they are. There is probably no runtime behaviour change. One thing still needs a look: any lookup of the load-more module that depends on the interface type by name. A check should confirm that the project compiles and that load-more still triggers on the optionals list.